Data binding setup in the secondary button view and across the view holders and item classes goes through an unclear helper, `q1.k.f` (`f.d`, `f.a`). Readers can't tell what each call does. These calls should use the standard, readable data binding API with the same inflate and bind behavior.

HcSecondaryButtonView inflates R.layout.view_button_hc_secondary through `f.d(inflater, layout, this, true)`. It checks the result with `i.c` and casts it to HcSecondaryButtonBindingBase. The `i.c` message already reads "DataBindingUtil.inflate(…hc_secondary, this, true)", so `f.d` is probably DataBindingUtil.inflate under an unclear name. The holders and items call `q1.k.f.a(view)` in the same way, and that one probably matches DataBindingUtil.bind. I'll call `DataBindingUtil.inflate` and `DataBindingUtil.bind` directly, import androidx.databinding.DataBindingUtil, and drop the `q1.k.f` import. Writing a local wrapper would only add another layer with an unclear name.

The arguments stay the same, and so do the null checks (`i.c`, `i.b`, `Objects.requireNonNull`) and the casts. So a layout that doesn't generate the expected binding still fails at the cast. Every file that still references `q1.k.f` needs a look, not just the ones already known. A test should inflate HcSecondaryButtonView and one holder, then check that each binding is non-null and of the expected type.